After registering on a fresh install, or after tapping refresh on the MyInfo screen, the toast does not reliably say "登录成功" or "个人信息刷新成功". The wifi-owner check runs at the same time and can overwrite the shared toast text, so users see the wrong message or a stale one. Each action should show its own message, and the tests should check for it.

Today MyInfo calls CheckWifiOwner() every time its setup code runs, right after wiring up the my-wifi button. That request sets the same shared toast text that the login/refresh task later reads through Misc.getToast() in onPostExecute. Because Do_init() runs inside onPostExecute before the Toast is built, the wifi request starts first and can replace the text. The toast then depends on which response comes back first. I want the wifi check to start only after the user's toast has been shown. So inside the account-cursor branch it runs only when iIsinit is 0, which is probably the plain-load case. After a successful login or refresh (iIsOK == 1), it is called explicitly once the Toast has been shown. I'm keeping the existing request and not giving it its own message store, because that would touch shared code that other screens probably rely on. A failed login or refresh now skips the wifi check.

In MainTabTest, the first test should wait for "登录成功" after registration, and the refresh test should wait for "个人信息刷新成功" after the balance updates. Those checks fail if the toast text gets clobbered. I'll also replace the direct Robolectric.buildActivity call with the shared startMain() helper, which means the Robolectric import can go.